The identity request classes refer to the RxJava observable type and its schedulers through cryptic short names such as p.d_2, p.s.a.c() and p.l.b.a.b(). That makes the threading and return types impossible to read or maintain. They should use the real RxJava 1 type and scheduler names, with behaviour unchanged.

SaveInterestsOperation passes p.s.a.c() and p.l.b.a.b() to the BaseRequest constructor. Its createSource and its private subscribe both use p.d_2<Response<Void>> as the stream type. From how they are used, these are probably the RxJava 1 Observable, the io scheduler for work and the Android main-thread scheduler for delivery. The names say none of that. A reader has to guess where the request runs and where its callbacks land.

I am replacing them with fully qualified rx.Observable, rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). The goal is a readable mapping that matches how the sibling requests are being updated. This only works if BaseRequest's abstract createSource and IdentityService.updateInterests already match rx.Observable. That still needs a check, or the overrides won't compile.

The source.J(...) subscribe call is unclear and stays as it is for now. Callbacks must still arrive on the main thread. A test should pin down that handleResponse and onError still fire for success and error responses.